The platform and AndroidX (compat) WebView clients only hold a reference to the WebViewClient proxy API, and each path would need its own forwarding of callbacks to Dart. Both clients should share one forwarding implementation, so that request errors, SSL errors, form resubmission and HTTP errors reach Dart the same way on either path.

This test builds a WebViewClientApi on a ProxyRegistrar over the test messenger. It registers handlers that record each message for onReceivedRequestErrorCompat, onReceivedRequestError, onReceivedSslError, onFormResubmission and onReceivedHttpError, then constructs a CompatWebViewClient and a PlatformWebViewClient on that api. I am making the two clients subclass shared proxies in the web package, CompatClientProxy and ClientProxy. Those proxies take the client api type from that package, so the clients' constructors no longer accept WebViewClientApi. The test has to build the new api on the same ProxyRegistrar and drop the old import. Everything else in the test stays the same.

I am also making WebViewClientApi non-final, probably so the new api can reuse its channel prefix and sending logic rather than copy them. That still needs a check. The test should pin that each callback fired on the WebView reaches its own Pigeon channel name with its arguments. The compat client must report onReceivedRequestErrorCompat and the platform client onReceivedRequestError, so the two variants cannot be mixed up through the shared code.